The steak timer's two pop-up alerts have no test coverage. One tells the user to flip the steak and the other says it is done. Nothing checks that either dialog actually appears or what it says. A regression in the wording, or a dialog that silently fails to show, would go unnoticed. Both alerts should be covered by tests.

MainActivitySteak exposes flipalert() and donealert(), which probably build and show an AlertDialog with a fixed message. The existing Robolectric tests in TimerTest drive the timer by clicking the button and advancing time with waitSeconds, then check text in views such as R.id.flipside. None of them look at the dialogs. I could reach the alerts through the timer flow by waiting out each side. That ties the assertion to timing details that other tests already cover, and it would be slower and more fragile. Calling the two methods directly on an activity built with buildActivity(...).setup() isolates what I care about, which is that each call shows a dialog with the right message.

To inspect the dialog I use ShadowAlertDialog.getLatestAlertDialog() and read its message through shadowOf. That needs the static Shadows.shadowOf import and the ShadowAlertDialog import. The test should pin the exact texts "Time To Flip Your Steak !!!" and "Your Steak is Done !!!". Because I check the latest dialog after each call, I also need the second call to produce a new dialog rather than reuse the first one.